The feature collection screen's list divider still goes through the old `DividerDecoration` class from the common widgets package. That class is being replaced, and the screen should draw the same vertical divider through the common widgets' current divider decoration so it keeps compiling and looks the same.

In `FeatureCollectionActivity`, the RecyclerView gets a `LinearLayoutManager` and a `HomeAdapter`. It then builds a `DividerDecoration` with the context and `DividerItemDecoration.VERTICAL`, sets the `drawable_divider` drawable from `SocialResources`, and adds it with `addItemDecoration`. The common widgets package now offers `CustomDividerItemDecoration` in its place. Related screens are also moving off unclear helper names, for example `j_2` giving way to `BarUtils`, so this screen should follow.

The simplest fix is to swap the import and the constructor and leave everything else alone. That only works if `CustomDividerItemDecoration` takes the same (context, orientation) arguments and still has `setDrawable`, which I need to check. The orientation, the drawable and the `apply` block stay the same. I should also search for other callers of `DividerDecoration` before it goes away. A test should confirm that the list still shows one vertical divider between items, using the same drawable.